The inventory download in the inventory service depends on a handful of generic helper classes from outside the app's own backend package: a remote-source wrapper, a voucher HTTP client, a JSON text reader and a JSON mapper. Their names and packages make it unclear what they do, and they duplicate work the app already does elsewhere. I want the feed fetched through the app's own HTTPS request layer and parsed with the single shared Gson configuration. Dates in backend replies should then be read the same way everywhere. The behaviour must stay the same: 304 skips the update, and 403/503 end in failure.

Right now doInBackground wraps uris[0] in a RemoteSource and hands that to a VoucherHttpClient. It passes getLastFetchTime() through setIfModifiedSince so the server can answer 304, then connects. On 304 it returns null without touching the tables. Otherwise it takes the stream from getInputStream and returns null on 403 or 503. It then wraps the stream in a JsonTextReader and parses an InventoryDTO through JsonMapper.getInstance(). Any exception is caught in the catch block that follows.

The trouble is that these helpers sit in loose top-level packages (jsonstream, jsonmapping, httpclient, remotesource). They are a second HTTP and JSON stack beside the backend package. The voucher scanner uses the same pattern, with a voucher request and its own barcode types. Backend replies carry dates as unix seconds, so every parse path has to agree on one date deserializer. A separate mapper risks reading them differently from the Seneye connector, which already goes through the shared Gson.

I will use the backend's own pieces instead. An InventoryDataRequestParameter built from the URI feeds an HttpsRequest. The if-modified-since value goes in through setLastModification, and the body comes from execute(). Parsing uses Gson's JsonReader with ParseUtils.getGson(), which registers the DateDeserializer for Date. I could keep the old mapper and just give it the date adapter, but that would leave two parsers to keep in sync. Moving the voucher scanner over as well, to RedeemVoucherRequestParameter and zxing's Result and BarcodeFormat, lets the old helpers go away completely. I still need to check that no other caller uses them.

The control flow has to stay exactly as it is. The 304 check comes right after connect. The body is fetched before the 403 and 503 checks, in that order. disconnect runs only after a successful parse. I need to confirm that HttpsRequest.getResponseCode behaves like the old client once execute() has run. I also need to confirm that calling execute() on an error status gives a stream or throws, and doesn't return something the checks miss. If it throws, the catch block still yields null, so the failure path holds. The date deserializer must handle every date field in InventoryDTO. The old mapper may have read those differently, so the DTO annotations probably need a look.

A test should run the task against a stub server. A 304 reply should give null and leave the tables alone. 403 and 503 replies should each give null and lead to onFailure. A 200 reply with a small inventory JSON, including a unix-seconds date, should give an InventoryDTO with the right fields and the right Date value. The test should also check that the If-Modified-Since header carries the last fetch time.